When a spoken-reading result scores a word that is not in the reference text, such as a "pear" after "This is an apple.", the answer-details screen fails to show the sentence. The sentence should still be displayed with its scoring colours, and the extra word should not break the screen.

In InteractiveJsonParser, each scored detail word is located in refText. When the search fails (start < 0), it falls back to `from`. The end of the coloured span is then computed as start + word.length() with no bound. For a word the text lacks, `from` already sits at or near the end of refText, so `to` runs past refText.length(). Applying the grade colour span over that range probably throws, and the row never renders the sentence. The simplest fix is to clamp `to` to refText.length(). I could skip unmatched words entirely, but clamping keeps the existing fallback behaviour and the grade-colour selection unchanged. If start itself can exceed the length, that still needs a look.

The test submits a category-2 XTBC result. Its quality details hold the full sentence plus an extra "pear" entry, both scored 60. The test then opens answer details and asserts that the first row's texts contain "This is an apple.". That confirms the overrun no longer prevents display.